The scripted demo runner cannot run more than one update-and-install cycle in a single run. After the first `install:` step, the update channel is shut down and the signer check goes back to its SDK 35 form, so a later `update:` step runs against a stopped channel with the wrong check. A later `install:` step also finds the earlier install session and hands over its status before "Update" has committed a new one. The `read` step also fails when the rider has not already joined the household. Scripts should be able to chain these steps in any order, as the header comment describes.

Today `install(status)` waits until the package installer has any session at all, then calls `UpdateChannel.sdk(35)`, sends the install status, waits for `pendingVersionCode` to clear and prints the state. At the end it calls `channel?.stop()`. `update(code)` only creates a channel when the `channel` field is null. After one install, that field still holds the stopped channel, so the next `update:` reuses it. The SDK is also already back at 35, so the second update's signer check no longer runs in the SDK 32 form the header promises. The wait has a second flaw. Once the first session exists, `allSessions.isEmpty()` is never true again, so a second `install:` sends its status at once, before the new session exists.

My fix is to move the channel teardown and the SDK reset out of `install` and into `run`, after the step loop. That way the SDK 32 form and the running channel last for the whole script. I also record how many sessions existed after the last install and wait until `allSessions.size` rises above that number. This means a fresh session has been committed. A session count is simpler than tracking session ids and is enough for a single-threaded scripted run. If no new session appears, the existing 10-second deadline still bounds the wait, and the status is sent anyway, as it is now. I also update the header comment so it says the SDK 32 form holds for the rest of the run.

For `read()`, the mark-read call from the rider probably fails when the script never ran the steps that paired Rosa into the household. So `read()` now fetches a pairing code through `apiHolder.fetchPairingCode()` when `pairingCode` is still empty. It then posts `v1/household/join` for rosa before marking messages read. I still need to check what the join endpoint does when Rosa is already a member; a repeated join should be harmless.

A test should run a script with `update:`, `install:success`, `update:` and `install:failure` in that order. It should check that the second update still reaches the running channel in its SDK 32 form, and that the second install waits for a second session. It should also confirm that a script starting with `read` completes, and that the SDK ends at 35 with the channel stopped.